In the chat test that follows a conversation from sign-in, the toolbar's Info is expected to read directly on the bar and is fired straight through its menu id. That no longer fits: Info should live in the toolbar's overflow ("More options") alongside Archive. The test should reach it the way a person does: open the overflow, see Info and Archive, tap Info. It should confirm that this opens the sheet of the agents who joined the chat, with Sam on it, so a broken or unreachable overflow cannot pass unnoticed.

Right now the test asserts that "Info" is among `barTexts(main)` and then calls `shadowOf(main).clickMenuItem(R.id.info)`. That has two weaknesses. Once Info sits in the overflow instead of showing as an action, the `barTexts` check fails outright. And `clickMenuItem` dispatches the item by id whether or not anyone could see or touch it, so it proves nothing about the menu a person actually gets. The sheet check afterwards can stay as it is: it waits on the latest showing dialog until some shown text contains "Sam".

I'll drive the menu through the UI instead. I find the view in `main.toolbar` whose content description is "More options" and `tap` it. Then `waitForTexts("Info", "Archive")` lets the popup settle and pins that both entries are offered there. The popup is probably the newest window, so I take `windows().last()` and the first `ListView` in it. Among its laid-out children I pick the row whose shown texts contain "Info". I require `reachable(row)` and a successful `performItemClick` at `getPositionForView(row)`, which goes through the list's own click path rather than a shortcut. Only laid-out children are searched, which is fine for a short menu. If the overflow ever grows long enough to scroll, this lookup would need revisiting.

Imports follow the change. `barTexts` is no longer used here. I need `ListView` plus the grip helpers `reachable`, `views`, `waitForTexts` and `windows`. The test should pin four things: the overflow opens from the toolbar, it lists Info and Archive, the Info row can be reached, and tapping it brings up the sheet naming Sam.